The utility library's list type is being renamed from SKMArray to ObjectList. The Kawazu enemy still imports the old type and declares its isAttackBlocks override with it, so it no longer compiles or matches the parent signature. It must follow the rename without changing how it behaves.

Kawazu overrides isAttackBlocks, taking a list of Block and calling super.isAttackBlocks first. If it hit a block (ret not -1) while mPhase is not 0, it returns to waiting. The library is renaming SKMArray to ObjectList, and so far GameMapBase, ShotCharacter and Enemy have moved to it, along with Tobimaru and FireBullet. Once the old type goes away, Kawazu's import breaks. Also, a parameter typed SKMArray<Block> would no longer override the parent method, so the @Override annotation would fail. I only swap the import and the parameter type. The body stays as it is, and so do the SKMUtil and LightBlade imports.

I don't think I need a bridge or alias for SKMArray, because every caller is moving at once. I still need to search the rest of the project for leftover SKMArray uses. A test should check that a Kawazu in the air that hits a block still goes back to waiting after the rename.